Several feature models (the general feature models, the wemedia message model and the audio models) call query and delete methods on DatabaseHelper under names it does not expose, so they fail to compile against it. DatabaseHelper should answer to those names with the same behaviour as its existing methods.

DatabaseHelper already does the work through queryAllAsync, queryAsync (columns, values, observer) and deleteRows (columns, values, operators). Callers, though, use queryAll, queryWhere, query and deleteWhere. The class already handles this kind of mismatch with thin wrappers, such as the one that exposes insertList as insertAll. I follow that pattern rather than renaming the existing methods, because other code probably still calls queryAsync and deleteRows and I don't want to break it. Each wrapper is final and passes its arguments straight through. deleteWhere returns deleteRows' boolean.

queryWhere and query both map to queryAsync. That looks redundant, but the two names serve different callers, and keeping both saves me from editing those models. A test should check that each wrapper sends the same arguments, observer included, to its target. It should also check that deleteWhere returns exactly what deleteRows returns.